When a picture is opened in the full-image dialog, it loads but stays invisible or almost fully transparent on screen, so users see nothing. The picture should be hidden only while it is being sized and positioned, then shown fully opaque.

In the resource-ready callback, the code hides `imageView` with `setAlpha(0)` before setting the drawable and transforms, then calls `setAlpha(1)` once it is placed. Because the literals are ints, Java picks the deprecated `ImageView.setAlpha(int)` overload, which probably sets the drawable's alpha on a 0–255 scale. It does not pick `View.setAlpha(float)`. The first call therefore makes the image fully transparent, and the second only raises it to 1/255. The picture stays practically invisible, and the view alpha is never touched. Using the float literals `0f` and `1f` sends both calls to the view-level overload. That gives the intended hide-then-show and also avoids the deprecated API. I could instead switch to `setImageAlpha` with 0 and 255, but the hide-while-positioning step is about the whole view, so the view alpha is the right control.

A test should load an image into the dialog and check that, after positioning, the view alpha is 1 and the image alpha is still fully opaque. I still need to check whether `imageView` is a plain `ImageView` or a subclass that overrides either overload. I also need to look for similar int-literal `setAlpha` calls in other files.